The view-model interfaces that homepage rows and the downloads screens implement have generic names that hide what they return. For example, getUrl returns a category name and getColumns returns a server id, and comments are needed to explain this. Rename them so the names state what the methods mean, and keep behaviour unchanged.

FragmentListHolder implements ViewHost and provides defaults for attachTo (does nothing), setCallback (adds the fragment to listeners) and getKey (returns null). Subclasses such as GameGroupItem and GameSingleItem override attachTo and getKey. The problem is that the names lie. attachTo only sets padding on the container. getKey is used as a cache key. In the sub-interfaces, getPosition returns a type, getKind returns a server id, and getDepth returns a rank. GameGroupItem has a comment that maps these positions to their meanings. Adding more comments would only describe the confusion, so renaming the contracts at the source is the real fix.

In this class I switch the implemented interface to FragmentSource. I also rename attachTo to applyPadding, setCallback to addListener and getKey to getCacheKey. The bodies stay the same: an empty padding hook, an append to listeners, and a null key. Every implementer and every caller in the model package and the fragments has to be renamed in step, and the explanatory comments can then be deleted. The compiler catches any override that was missed because of @Override. Tests should check that getCacheKey and addListener still behave exactly as before, with addListener still feeding notifyListeners.